Vocabulary practice misbehaves in a few situations, and the tests should hold the fixes in place. When the learn-vocabulary screen closes, its text-to-speech engine is not shut down. A practice saved against a list that has since changed is not handled sensibly. If bookmarks were added so the list is longer than when the practice began, the next batch should finish the practice. If words were deleted so the saved position is past the end, the practice should start over. Also, asking for vocabulary with no excluded ids should return words, not an empty list.

The learn-vocabulary test builds LearnVocActivity with setup().get() and drops the controller, so nothing ever checks what happens when the screen is destroyed. It speaks through TextToSpeech, and a screen left without shutdown() keeps that engine alive. I want to hold the ActivityController, destroy it after the batch, and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). The rest of the test stays as it is: a fresh activity afterwards shows no fragment, and the stored practice is still (2, 5, 5, "start"). The activity has to call shutdown in its teardown. The QuestionTest recorder case follows the same pattern of destroying through the controller.

The saved practice records a unit, a position, a count and a status, probably in that order given insertPractice and assertPractice. Nothing today pins down what happens when the underlying list no longer matches that count. I am writing one test with two halves. In the first, the bookmark practice (unit -2) was saved at position 5 of 6, but eight words are bookmarked now. One batch from PracticeVocabularyActivity should show the remaining words and then their exercises, the counts passed to assertViewsThenExercises being 3 and 18. Afterwards the row should read position 8, count 6, "done". In the second, unit 2 sits at position 3 of 5 and words 4 and 5 are deleted. Opening from ShowQuestionActivity should begin again at ViewLearnVocFragment, and the row should read position 0, count 5, "review". I would rather start over than clamp the position, because a clamped position could skip words the user never saw. Ending the longer bookmark list at once, instead of stretching the practice, keeps the recorded total meaningful. The practice activities probably need the logic that compares the saved state with the live list.

The last fix is in EnglishDao.getVocabularyWithLimit. It always starts its placeholder string with one "?" and adds ",?" for each further id. With an empty array that yields "not in (?)" with nothing bound, which probably matches no rows. Building zero placeholders gives "not in ()", which SQLite treats as excluding nothing. The existing short-list test only checks exclusions, so I am adding an assertion that getVocabularyWithLimit(6, new Integer[0]) is not empty.

The tests should pin down these points: the speech engine is shut down on destroy, both stale-practice outcomes with their exact stored rows, and the empty-exclusion query returning words. The import for ActivityController comes with the controller change.